The map fragment hands its GoogleMap to onMapReady but does not keep it, so nothing outside the callback can reach the live map. Other parts of the app need to reach it after it is ready, for example to change the map type the user picks. The fragment should expose the ready map.

Today SMapFragment receives the GoogleMap in onMapReady and uses it right away to move the camera, turn off rotate gestures and register itself as the click listener. It never stores the map in a field, so once the callback returns, no caller can get at it. New map UI, such as a map-type chooser that calls getGoogleMap() on a GoogleMapListener and then setMapType, needs a way to reach the map. Without it, holders of this fragment have no map to give back.

I'll store the map in a private field at the start of onMapReady and add a public getMap() that returns it. The fragment uses the async map API, and the map exists only after onMapReady runs. Before that, getMap() returns null, so callers must null-check it, as MapViewChangeListener already does. A test should check that getMap() is null before the map is ready and returns the same instance afterwards. I still need to check which caller wires this fragment up to a GoogleMapListener.